The NeoForge network manager casts every outgoing packet to CustomPacketPayload before sending it to a player or to the server. The casts appear redundant and clutter the build with compiler warnings. Please clean them up without changing how packets are sent.

Both sendPacketToPlayer and sendToServer take a NetworkPacket<*> and pass it to connection.send after an explicit cast to CustomPacketPayload. NetworkPacket is probably already a CustomPacketPayload subtype on this platform, so the casts do nothing at runtime and Kotlin flags them as unnecessary. I'll drop both casts and pass the packet directly. That makes the CustomPacketPayload import unused, so it goes too.

I'll keep the null-safe call on Minecraft.getInstance().connection, so a client with no connection still silently drops the packet, as the existing comment says. Before relying on this, I'll check that the NetworkPacket interface in use really extends CustomPacketPayload and that send resolves to the payload overload and not the raw Packet one. If it doesn't, the uncast call will not compile and I'll see it immediately. There is nothing new to test. A clean build with the warnings gone, plus a quick check that a packet still reaches a player and the server, is enough.